When the engine runs in EJB mode inside a Java EE container such as TomEE, home lookups by plain name fail. The homes are exposed as component references from web.xml under java:comp/env. Lookups should find those references first and still fall back to the plain names, so WebLogic, WebSphere and JBoss deployments keep working.

Each client utility (WorklistUtil, TimerManUtil, ConsoleUtil, EventListenerInitUtil, MappingMgmtUtil, ExecutorUtil, StudioUtil) builds an InitialContext and calls lookup with the configured JNDI name directly. In a container where the web application reaches its beans through ejb-ref and ejb-local-ref entries, those names live under java:comp/env, so the direct lookup misses them. Rather than patch each utility with its own fallback, I'll put one static helper in JndiNameUtil that takes the context and name. It tries java:comp/env/ plus the name first and, on NamingException, retries the name as given. Then I'll switch every utility's lookup to that helper and leave their narrowing logic alone.

There are some edge cases. Any NamingException from the prefixed attempt triggers the fallback. If the plain lookup also fails, the caller gets that second exception, not the first. Outside a container, java:comp may not be available at all, and the fallback covers that too. The JMS connection factory gets the same treatment inline in JmsEventSender. A test should pin down that a name bound only under java:comp/env resolves, that a name bound only plainly still resolves, and that when both exist the java:comp/env binding wins.